The registration-status grouper can't be built against the current section-header model. Its header uses a parameter name the model no longer accepts, and it reads the current time through a date type and method whose names are unclear. It should compile and keep sorting entries into planned, open and closed registration sections, each with the right caption.

Right now `registrationStatus` reads `registrationStart` and `registrationEnd` with `getDateTime`. It gets the current moment from `g_2.h0()`, and I can't tell what that is. Then it compares the values, so `now < start` gives `REGISTRATION_PLANNED`. The date grouper is moving to plain threetenbp types such as `LocalDate` and `DateTimeFormatter`. `getDateTime` probably returns a `LocalDateTime`, so `LocalDateTime.now()` is the natural value to compare against. I'll leave the order of the `when` branches alone so that boundary instants are classified as before.

The header model now exposes `title`, `titleRes`, and `pluralRes` with `quantity`, and `getText` checks them in that order. `sectionCaption` no longer exists. The caption here is a string resource id from `StringRes`, so it belongs in `titleRes`. Putting it in `title` would be wrong because that takes literal text, and `pluralRes` would be wrong because this is not a plural resource. The event, note, type and date groupers are being moved to the same names.

A test should build entities whose window is entirely in the future, currently open, and entirely in the past. It should check the status each one gets and that the header text resolves to the matching string.